The shared Robolectric test base gives the app tests almost no help with the discover screens and the player. Tests cannot see what the app asks the player to play. Screens left over from earlier tests still hear events on the shared bus. There is no easy way to pretend a companion app is installed. Tests also cannot make a list scroll to its end the way a finger would to trigger "load more". Last, there is no way to reach a list's own adapter behind the header/footer wrapper. These needs must be covered so that screen-level tests, like the new discover page test, can check feeds, paging and playback.

Today `AppTest` only starts and resets the `StubServer` before each test. Anything a screen posts to the EventBus, such as a `PlayerServiceData` asking the player to play a clip, goes unseen by the test. Worse, `EventBus.getDefault()` is a process-wide singleton. Activities built in earlier tests may still be registered and will react to events posted in the current one. The new discover tests need to assert on playback requests, so the base class has to both isolate the bus and record what is played.

For isolation I clear the static `defaultInstance` field on `EventBus` through `ReflectionHelpers` before each test. The next `getDefault()` then builds a fresh bus. Unregistering old subscribers one by one is not an option, because the test has no handles to them. Then I register the test itself and collect every `PlayerServiceData` into a protected `played` list through an `@Subscribe` method. Since the list is an instance field and JUnit makes a new instance per test, it starts empty each time. One thing still needs a look: the subscriber method is public on an abstract class, so EventBus should find it on subclasses. Probably it does, because EventBus walks superclasses.

The other helpers follow from what the screens do. `install(pkg)` adds a `ResolveInfo` for a MAIN/LAUNCHER intent restricted to that package. That way code that checks whether an app is installed by resolving its launcher intent sees it as present. Whether the app resolves exactly this intent shape still needs checking. `scrollToEnd` takes the list's `mOnScrollListener` by reflection and calls `onScroll` with the first visible item at 0 and the visible and total counts both equal to the adapter count. It then reports `SCROLL_STATE_IDLE`. Robolectric does not really lay out and fling a ListView, so calling the listener is the reliable way to fire load-more. `adapterOf` unwraps `HeaderViewListAdapter`, because `FooterListView` adds a footer and `getAdapter()` returns the wrapper.

A test should pin down that the feed grows after `scrollToEnd` and that the footer text changes once everything is shown. A second `scrollToEnd` should not start loading again. The `played` list should hold exactly the data posted by taps.